The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 3 and 5. These integers only match the current generated BR ids by chance. If a binding variable is added or renamed, the ids shift and setVariable quietly sets the wrong property or returns false. The bindings should follow whatever ids the build produces.

In MoreGameItemGameBindingImpl, setVariable treats 5 as gameInfo and 3 as gUtils. setGameInfo and setGUtils call notifyPropertyChanged(5) and notifyPropertyChanged(3). Those numbers are positions in the generated BR table. Any change to the set of binding variables anywhere in the app can reorder that table. This class would then cast a GameUtils to GameInfo, or notify observers of the wrong property, and nothing would fail at compile time. The same literals appear across the other binding impls: vm as 11, gameTypeInfo as 6, versionCodeStr as 10, evaluateDetailInfo as 2, gameDetailInfo as 4. So I fix them all together. I import com.zalveto.gameapp.BR and refer to BR.gameInfo and BR.gUtils instead.

Inline comments in other files that spell out the numeric mapping become misleading, but I drop only the one in ActivityGameDetailBindingImpl and leave the rest. The dirty-flag bits are per-class and stay as they are. The casts and the false return for unknown ids also stay as they are. A test should bind each variable through setVariable using the BR constant. It should check that the correct setter runs and that an unrelated id returns false.